When a saved playlist cannot be read and the loader reports failure or cancellation without throwing, the "playlist not loaded" broadcast still carries a LOADING status, so receivers cannot tell what went wrong. Separately, if expansion is cancelled before it starts, the cancellation error is reported twice. Failed loads should report an error-loading status, and an early expansion cancellation should be reported exactly once.

In the load path, after mLoader.open(this, filename), the code returns loadedPlaylist as soon as mLoader.isCancelled() or mLoader.hasFailed() is true, but it never changes mStatus. The BROADCAST_PLAYLIST_NOT_LOADED intent puts mStatus.name() into EXTRA_STATUS, and its comment admits that the status can still be LOADING when the loader fails without throwing. I set PlaylistStatus.ERROR_LOADING before that early return, so the broadcast always names a failure reason, and I update that comment so it no longer mentions LOADING. The check covers cancellation as well as failure, so a cancelled load also reports ERROR_LOADING. That seems acceptable because there is no cancelled-loading status in use here, though it probably deserves a later look.

For expansion, the block that follows checks mExpander.isCancelled(), then sets CANCELLED_EXPANDING and calls broadcastError. Going by the comment I am adding, a cancellation detected before expanding already sets that status and reports it earlier, so this block reports it a second time. Rather than restructure the earlier path, I first check whether mStatus is already CANCELLED_EXPANDING and skip the report if so. The later branches stay as they are. Tests should check that a failed load without an exception broadcasts ERROR_LOADING, and that a cancellation before expansion produces exactly one error broadcast.